The wither enchantment's effect record is named `WitherAffect`, which misspells "effect" and reads as a typo wherever it is referenced. Rename it to the correctly spelled word. Registered behaviour and the "wither_enchantment" registry id must stay the same so existing data files keep working.

Right now the record `WitherAffect` implements `EnchantmentEntityEffect` and exposes a unit `MapCodec` as `CODEC`. `ModEnchantmentEffects` imports it and registers that codec under "wither_enchantment" in `ENTITY_ENCHANTMENT_EFFECTS`. The problem is only the name: "Affect" is the wrong word for an effect type. I'm renaming the record to `WitherEffect`, which also means moving its file to match the public type name. Then I update the import and the supplier in `ModEnchantmentEffects` to point at `WitherEffect.CODEC`.

I am deliberately leaving the registry string "wither_enchantment" and the field `WITHER_ENCHANTMENT_KEY` unchanged. The comment there warns that data files refer to the registered name, so renaming it would break them. Renaming only the Java type is invisible to data. I still need to search for any other references to `WitherAffect`. A useful test is that the mod loads and the wither enchantment still applies its effect through the existing data definitions.